When another member has never saved caste, country, state, city or citizenship partner preferences, their profile details screen does not fill in the partner-preference section correctly. Those lists come back from the server as the literal text "null", and the screen fails partway. Caste then shows stale or empty text, and the location and citizenship fields never reach their "Any" default. A missing preference list should be treated as an empty list, so each field shows "Any" (or nothing, for caste) and the rest of the section still fills in. This should match how the user's own preference screen handles it.

Right now the member profile details fragment builds a JSONArray straight from the prefCaste, prefCountry, prefState, prefCity and prefCitizenship strings. Those strings come from org.json getString calls, and that turns a JSON null into the text "null". Passing "null" to the JSONArray constructor throws a JSONException. Judging by the companion preference fragment's comment, that exception is caught further out. The result is that every setText after the first failing parse is skipped. One unset caste list is enough to leave country, state, city, citizenship and whatever follows showing old text. The scalar fields nearby, such as prefReligion, prefEducation and prefOccupation, already guard with equalsIgnoreCase("null"). The list fields just never got the same treatment.

I'll do the simplest thing that fits the existing style. At each of the five constructors, if the string equals "null" ignoring case, I substitute "[]". An empty array makes the loop run zero times and leaves addCommaEnd at 0. Country, state and city then fall into the existing "Any" branch. For caste I still need to check how an empty result displays. Citizenship presumably goes the same way as the others, but its display line is further down and also needs a look. I considered wrapping each parse in its own try/catch, or switching to optJSONArray on the response object. The try/catch would hide truly malformed data. optJSONArray would change how these fields are read, and they may arrive as text holding a JSON array rather than a real array. The ternary keeps the change local and matches the preference screen, which gets the same guard.

There are edge cases. An empty string or whitespace would still throw, and so would a genuine non-array value; I'm leaving those alone because the reported shape is specifically "null". The check is case-insensitive, so "NULL" is covered as well. If one of the fields were a Java null reference, equalsIgnoreCase would throw a NullPointerException. These values come from getString, so that probably can't happen here, but it's worth confirming where they are assigned. A related fix in the own-profile fragment uses ("" + x) precisely for a field that may still be null before loading.

For the other files, MyPreferenceDetailsFragment needs the same five guards. Its comment should be updated to describe "null" as an empty list rather than as a failure mode. For testing, I want to feed a response where each of the five list fields is JSON null and assert three things: the country, state and city views show "Any"; caste shows no leftover text; and fields set after the lists are still populated. A second case with real arrays should confirm that the names are still joined with commas and the trailing separator is trimmed.